In the subtitle picker, checkedLanguage does not start from the stored subtitle value. If the user opens the dialog and confirms without touching any radio button, the current subtitle can be lost or replaced by a stale value. Confirming without changes should keep the stored subtitle.

The dialog shows videoSubtitle in the text view through setCaptionInTextView and then calls callSubtitlesApi. The radio buttons are built later, asynchronously, in addCustomRadioButtonsForLanguages. The comment there says the listener is attached after the initial setChecked, so preselecting a button does not update checkedLanguage; only a user check does. Nothing seeds checkedLanguage from videoSubtitle. If the user never checks a button, whatever reads checkedLanguage on confirm gets its old value, which is probably empty or left over from an earlier session.

I could set checkedLanguage through the listener on preselect, but that means reordering the listener and the setChecked call. Assigning checkedLanguage = videoSubtitle directly is simpler. I need it in two places: where the dialog opens, because the API may return nothing when there is no org id and the group then stays empty, and at the start of the radio-button rebuild, so a repeat fetch resets it too. I'll update the comment to match. A test should confirm with no interaction, with and without a network result, and expect the stored subtitle. It should also check that a user selection still overrides it.